The static map screen no longer builds against the current map pin view. The calls it makes to set the minimum scale type, to read the list of markers and to set each marker's bitmap no longer match the API that the view and its markers now expose. The screen should compile again and behave as before. The map should open fitted centre-inside with a maximum zoom of 3. Selecting a marker by tag id should select every marker that shares that id and deselect the rest. Every marker's icon should be refreshed after a selection change.

Right now the fragment talks to `binding.map` with Kotlin property syntax. It assigns `minimumScaleType`, iterates `markers` when finding or selecting markers, and calls `setBitmap(...)` on each `PinView.Marker` to refresh its icon. The pin view and its marker class have probably changed shape, so those forms no longer resolve. The markers now seem reachable only through a `getMarkers()` function, and the marker's bitmap looks like a mutable Kotlin property. From Kotlin that has to be assigned as `bitmap =` and can't be called through a setter. The minimum scale type also has to go through `setMinimumScaleType(...)`, which matches how the new gallery adapter configures its own `SubsamplingScaleImageView`.

I could add property-style shims back onto `PinView` to keep the fragment untouched. I'd rather adapt the caller to the view's real API than grow a second way of reaching the same state. `maxScale` and `configure(...)` keep working as they are, so I leave them alone.

Behaviour must not drift. The lookup in `selectMarkerFromTagId` still casts each `tag` to `MarkerViewModel` and matches on `id`. The selection loop still marks every marker sharing the chosen id as selected, and a null marker still deselects them all. The refresh loop still recomputes every marker's icon from `getMarkerIconBitmap(requireContext())`, because the previously selected marker changes state too. `getMarkers()` is now called three times per selection. If it returns a fresh copy, that costs a little but stays correct, since I only mutate the tags and marker bitmaps. Other callers of the old marker accessors elsewhere still need a look. A test should select a marker by id and check that same-id markers are selected and others are not. It should also check that passing null clears all selection, and that each marker's bitmap is replaced after selection.